In ColumnWindowModel, the private field behind getColumnCount2/setColumnCount2 is called columnCount2. isColumnVisible and its comment treat it as the index of the first visible column, not as a count. The name misleads anyone reading or maintaining the visibility logic. Rename it so it says what it holds. Behaviour and the public accessors stay exactly as they are.

The field columnCount2 starts at 0 in the constructor. It is returned by getColumnCount2 and assigned in setColumnCount2 when the value differs. In isColumnVisible it is the lower bound of the visible range. A column is visible when getColumnCount() is positive and col is at least that value and below that value plus getColumnCount(). The doc example reads "2 and 3 give 2 to 4", so the value is a starting index and not a count. I'll rename the private field to firstColumn and update every use: the constructor, both accessors, isColumnVisible and its comment.

I could also rename getColumnCount2 and setColumnCount2. But they are public and final, and callers elsewhere in the project probably use them, so renaming would spread the change beyond this file. I'll leave their names and keep this a private-only rename. The parameter name "length" in the setter is also misleading, but it is harmless. No logic changes, so existing tests of isColumnVisible stay valid. A test worth keeping checks that the bounds come out the same after the rename: with start 2 and three columns, 2 through 4 are visible, 1 and 5 are not, and the method always returns false when there are no columns.